The "Mine" page has no way to reach two existing features: scanning a meeting QR code to sign in, and the common-questions (FAQ) list. Both screens already exist, but users cannot get to them from the app's own navigation. Today, tests can only open them by calling the router directly. Add entries on the Mine page that open the FAQ list and open the scanner in meeting sign-in mode, so members can actually sign in to meetings and read answers.

MineFragment2 routes every row on the Mine page through a single onViewClicked handler. The handler is bound by the @OnClick id list and switches on the view id, usually calling navigate with a route path. The scanner at "/mine/CaptureActivity" and the list at "/mine/CommonQuestionListActivity" have no entry there. The layout probably needs two rows, layout_meeting_sign and layout_common_question, if they are not there already. I add both ids to the @OnClick list and add switch cases for them. The FAQ case can use navigate. The scanner needs a scanType extra, so navigate's plain path does not fit. I build the ARouter request directly with withInt("scanType", ScanType.SCAN_SIGN.ordinal()), which is what the tests already do, and that needs the ScanType import. Both clicks still pass through the existing ButtonUtils.isFastDoubleClick guard.

The view binding has to match. It needs fields for the two views, findRequiredView calls with DebouncingOnClickListener, and unbind() must clear both listeners. findRequiredView throws if an id is missing, so the layout must contain both ids or the fragment will crash on binding. The tests should stop calling ARouter themselves. PartnerJobsTest should open the scanner by tapping layout_meeting_sign from the Mine tab and still see "签到成功!" and then "您已签到". HomeJobsTest should switch to tab_mine, tap layout_common_question and land on CommonQuestionListActivity.